In the paid reception confirmation screen, a failed request whose error carries no message crashes the app instead of showing the usual "Attention" alert. When no message text is available, users should see a generic "try again later" error, because a crash loses their progress.

In ConfirmPaidReceptionFragment, three error handlers pass the throwable's message straight into AlertDialog.createOneButtonAlertDialog with a non-null assertion. Two of them sit in else branches that use mActivity. The third runs when isOnline(requireContext()) is true. A Throwable's message is nullable and is often null, for example with a bare exception or some network failures. Those cases throw a NullPointerException inside the failure callback and take the app down. The fix is to fall back to a generic localized message, R.string.s_error_try_later, through an Elvis operator at each call site. I prefer this to skipping the dialog, because the user still learns that the action failed. A shared helper would work too, but three inline fallbacks keep this change small. The surrounding branching and the title string stay as they are. A test should give each handler a throwable with a null message and check that the alert shows the fallback text and nothing crashes.